The drawing-note controller has getters named getStrokeWidth, getStrokeColor, getEraserSize, getHandWritingStrokeWidth and getHandWritingStrokeColor, but every one of them returns a position in the model's choice lists, not a pixel width or a colour value. The board activity and its tests read these as if they were real values, which makes the code misleading. It is easy to pass an index where an actual width or colour is expected. The getters should say plainly that they return indices, and all callers should keep behaving exactly as they do today.

Today the presenter's getStrokeWidth returns model.getStrokeWidthIndex(), getStrokeColor returns model.getStrokeColorIndex(), and getEraserSize returns model.getEraserSizeIndex(). The handwriting getters return model.getHandWritingWidthIndex() and model.getHandWritingColorIndex(). The interface even carries a comment saying these getters return model values, not view state. In the board activity, though, the same values are used two ways. They are compared against the loop counter over DrawNoteModelImpl.strokeWidths when marking the selected choice. They are also used to index DrawNoteModelImpl.curveImages. Both uses only make sense for a position. The getter names hide that, and the presenter's own comments already have to explain that "width" really means an index.

I am going to rename the getters so each name carries the Index suffix, matching the model methods they delegate to. The other option would be to keep the names and make them return real widths and colours. That would change behaviour for every caller that treats the result as a position: the choice highlighting in the initial loop, the SELECTED_STROKE_WIDTH, SELECTED_STROKE_COLOR and SELECTED_ERASER_SIZE branches, and the curveImages lookup. A rename keeps every return value the same and only makes the contract visible.

usePen and useEraser pass these same index values into sketchView.setPaintColor and sketchView.setPaintWidth. I am not changing what is passed there; this is a pure rename. Once the name says Index, it becomes obvious at those call sites whether the sketch view expects a position or a real value, and that still needs a separate look. The select methods keep their current flow: they read the previous index, compare it with the new position, and report prevPosition back through the intent. The activity still un-highlights the prevPosition choice and highlights the index from the getter.

What else has to change: the DrawNoteController interface declarations, the presenter overrides, and the comments in selectStrokeWidth and selectStrokeColor that name the old getters. Every call site in the activity has to change too, and so does the activity test that asserts the chosen stroke colour. Any other implementers or callers of the interface, such as handwriting setting screens that use the handwriting getters, probably need the same update, and the compiler will find them. For tests, the existing check that choosing stroke colour 1 closes the panel and leaves getStrokeColorIndex() at 1 should stay. Similar assertions for stroke width and eraser size would pin the index semantics down.